The free-trial buttons start a subscription purchase through a helper with an unclear name that sits in the Firebase messaging package, which has nothing to do with billing. Purchases should go through the app's own billing helper, the same way on every paywall screen.

In `FreeTrialClickAction`, both purchase branches first check `InterstitialAdManager.isNetworkConnected` and that the host is a `MainActivity`. Only then do they call `com.google.firebase.messaging.o_2(activity).j(...)`. The first branch passes `AppConstants.downloadVideo` and an empty string. The second passes `AppConstants.downloadVideo` and `useVideo`, then sets `f.selectedVideo`. What `o_2` and `j` mean is unclear, and the Firebase messaging package is the wrong place for a purchase call. I want these calls to go through `com.funsol.iap.billing.FunSolBillingHelper(activity).subscribe(...)`, since the project already uses that library's `ErrorType` model. I expect `subscribe` to take the same activity, product and detail arguments in the same order, but that still needs a check.

Some other files keep the `o_2` name through an import alias. Here the call is already fully qualified inline, so I keep that form. The offline toast path stays as it is, and `selectedVideo` is still set only inside the `MainActivity` branch. The same swap is needed in `FreeTrialClickAction2`, `Premium30ClickListener`, `FreeTrialActions`, `PremiumClickHandler` and `DialogClickHandler`. A test should check that `subscribe` gets the expected product and detail for each branch. It should also check that `selectedVideo` is updated only after that call, and that nothing is requested when there is no network.